When no year has been saved, restoring the saved date still leaves the calendar unchanged. But the year tab shows the placeholder "defaultYear", the calendar is made visible, and a toast shows that text. If the saved value can't be parsed, the screen should stay exactly as it was.

In applySavedDate, I read "selectedYear" from the passed preferences and fall back to "defaultYear". I then try to parse it into a Calendar and call onCalendarDateChanged. When parsing fails, the ParseException is caught and only its stack trace is printed. Execution then falls through, so binding11.yearTab gets the raw string, calendarView is set VISIBLE, and, going by the method's own comment, the toast shows the same text. For a missing key, that puts "defaultYear" in front of the user. A malformed stored value behaves the same way.

The smallest fix is to return from the catch block, so no UI update runs after a failed parse. I prefer this over checking for the "defaultYear" sentinel up front, because that check would miss other unparseable values. I also update the comment to match. A test should cover both cases. With the key absent, the tab text, calendar visibility and toast stay unchanged. With a valid stored year, the tab, calendar and toast still update.